The market screen's banner carousel does not start advancing on its own as the inline comment says it should, once the app list loads. The banner should move every 2000 ms, not wrap around, and stop when touched, so the promotions actually rotate for users.

In MarketActivity, after the app list arrives, the callback sets the adapter on recyclerView and then configures bannerPager. It calls a method named A(), which is unclear, then sets an interval of 2000, turns cycling off with setCycle(false), and enables stop-on-touch. The comment beside this code describes auto-advancing, but nothing readable actually starts it. The pager is probably the AutoScrollViewPager from the cn.trinea library, so I import that class and call its real startAutoScroll() instead of the opaque A().

I keep the existing setter order. It probably works because the library reads the interval on each scheduled step, but I still want to check that setInterval after the start takes effect. The field's declared type and the layout XML also need a look, so that bannerPager really is this AutoScrollViewPager. A test should confirm three things after the data loads: the pager advances on its own at the set interval, it does not wrap past the last page, and touching it halts scrolling.